The furnace-collect code keeps overflow items in untyped maps, which produces raw-type and unchecked warnings and forces casts back to ItemStack when leftovers are dropped. The maps should carry their key and value types so the compiler checks them, with no change to what players see.

In oldMain, the field nofit is a raw HashMap. When the furnace result is taken and nofit is not empty, the code casts nofit.get(0) to ItemStack before passing it to dropItem and telling the player items are being dropped. Main has the same pattern with its local overflow Map, which receives the result of who.getInventory().addItem. The raw types are why the casts are needed. They also hide any mismatch between what goes into the map and what comes out. addItem probably returns a map from Integer slot indices to ItemStack, so I am declaring both maps as Integer to ItemStack. The explicit casts then go away.

I am changing only the declared types and leaving the drop logic alone, so runtime behaviour stays the same. I still need to check every assignment to nofit elsewhere in oldMain to confirm it stores a compatible map, or the code will not compile. A check should show that both classes build without raw-type warnings, and that overflow from a full inventory is still dropped at the player's location.